In article search, a new search can start from the wrong page. After the user scrolls and loads more results, submitting a new query from the keyboard or editing the search text fetches data using the old page number. The results come back out of place or missing. Also, when a later page returns null data, the screen can crash instead of showing that there is nothing more to load. Each new search should start from the first page, and a null later page should be treated like an empty one.

The search field's text-change handler calls getData() in its else branch, the one that hides the clean button, and so does the IME search action. Neither resets `page`, so whatever page load-more last reached is reused for a new query. I'll set `page = 1` right before getData() in both places. Doing it at the trigger points keeps getData() free to serve load-more, which probably needs to keep the current page. I should check whether any other caller of getData() also starts a fresh search. Pull-to-refresh, if it exists, may already handle this.

In the response handling, the first-page branch already guards `bean.getData() == null`. The else branch then calls `bean.getData().size()` with no null check. A null list on a page past 1 therefore throws. I'll add the same null check there so that case sets no-more-data. I'll also fix the comment. A test should cover three things: a new query after loading page 2 requests page 1; a null body on a later page calls setNoMoreData(true) without throwing; and a null or empty first page still hides the list.